The code that finds the highest installed platform version by scanning the platforms directory is hard to read. It uses awkward substring bounds and a separate prefix check. I want the same result expressed more plainly, so the rule for which directories count is obvious to the next reader.

Right now each directory's version is cut out with a substring clamped by Math.min, so names shorter than PLATFORM_DIR_PREFIX don't throw. That happens before we even know the name starts with the prefix. The condition then checks startsWith, checks that the remainder is all digits, and calls isPlatformInstalled. It works, but the guard logic is spread across three pieces. I'd rather state the rule in one place: the whole name must be the prefix followed by digits. The version is just the name with the prefix stripped. Only directories that pass that match reach isPlatformInstalled and Integer.parseInt. A name that happens to contain the prefix somewhere else is still rejected.

There is one catch with building the pattern from PLATFORM_DIR_PREFIX: the prefix is treated as a regex. That is probably fine if it is a plain string like a word plus a hyphen, but I should check that it has no metacharacters. A test should pin down several cases. Directories named prefix plus digits are counted. The bare prefix, prefix plus non-digits, and unrelated names are ignored. Uninstalled versions are skipped, and an empty or missing directory still yields -1.